In EntityRegistrationWindowLauncher, the validation dialog builds its HTML from a local variable called `delimiter`. That variable actually holds the joined, non-breaking-space version of all the validation messages. The misleading name makes the message-building code harder to read and maintain. It should be renamed so it says what it holds, with behaviour left as it is.

The present code joins validationMessages with "<br>" and replaces each space with "&nbsp;". The comment says this makes a message wrap only where a break was inserted. The result goes into a local named `delimiter`, and then `delimiter` is wrapped in htmlPrefix and htmlSuffix to form validationMessage, which goes to the text pane. The only delimiter in play is the "<br>" literal, not the string this variable holds. Anyone reading the concatenation would reasonably think only a separator sits between the body tags.

I'll rename it to `joinedMessages` and update its single use in the concatenation. No logic changes: the join, the replacement, the prefix and suffix, and the setText call all stay the same. Since the variable is local and final, nothing else refers to it. The other cleanups in this pass (unused imports, inlined locals elsewhere) are separate and don't affect this code. No test needs to change. An existing check on the rendered text, such as messages joined by "<br>" with "&nbsp;" in place of spaces, should still pass unchanged.